The ActionSeq tag swallows any exception thrown while it renders. It only logs the error, writes nothing, and still includes its body, so the page looks fine while the output is missing. The failure should reach the caller so the broken page is reported rather than hidden.

Today the render method wraps its work in a catch of Exception that only calls Utils.debug and then falls through to return EVAL_BODY_INCLUDE. One case the comments name is a null node. It is not a RouteNodeType, so it is cast to PipelineStage and then fails on getPipelineType. The catch absorbs that, and the tag writes nothing while the body still renders. The output is written in a single println near the end, so an early exception leaves no partial output. That means rethrowing loses nothing that was already written.

I'll keep the debug logging and then throw a JspException that wraps the original exception, so the container sees the cause. I rethrow instead of adding null checks because the goal is to surface every failure, not only the null node. The method probably already declares JspException, but I still need to confirm that. The comments need updating so they no longer say the catch absorbs the failure or that the body is included regardless. A test should pass a null node and assert that a JspException comes out with the original cause attached, and that nothing was printed.